The activities built on VillageEntranceActivity2 reach the IEC activity detail store in different ways. Some use `database`, some `dbHelper.getDao()`, some `db`, and the lookup by village and levels goes by several names. Every screen should read and save IEC activity details the same way, so they stay consistent and easy to maintain.

In CleanCampaignListActivity, `onUploadSuccess` saves the detail through `database.iecActivityDetailDao().insert`. `loadActivityList` calls `getActivityDetails` with the current application village's id and the fixed values 6 and 4. Sibling screens use `getEntries`, `getByVillage` or `findByVillageAndLevels`, and SWMInstitutionLevelEntriesActivity already uses `db`. I'll move this class to the `db` handle and the `findByVillageAndLevels` name, keeping the arguments and their order. This keeps the current-village filtering, which the comment says is on purpose.

Each sibling screen needs the same switch. The LWM screens also change from `update` to `insert`, so their saves match everyone else's. That is only equivalent if `insert` replaces on conflict, so the DAO's conflict strategy still needs a look. I also need to confirm that `db` is reachable from these subclasses. A test should check that marking an upload updates the stored flag and that the reloaded list for village, 6 and 4 shows it.